The account-area models implement MVP contract interfaces with single-letter names such as `c`, `d`, `o` and `q` in `com.microsoft.clarity.zc`. Readers can't tell which contract belongs to which screen. Rename these contracts to descriptive names tied to their screens so the model, view and module wiring is readable, without changing behavior.

`AirdropRecordModel` extends `BaseModel` and implements the interface `c`. That interface extends `IModel` and declares `getAirdropRecord(Map<String, Object> params)`, which returns `Observable<BaseJson<AirdropRecordBaseEntity>>`. Its view counterpart is `d`, which the module class (also named `d`) hands out via `a(AirdropRecordModel)` and `b()`. The names say nothing about which screen they serve. The same pattern repeats for `a`, `e`, `i`, `k`, `m`, `o`, `q`, `s`, `u` and `w` across the About, BackupSecretKey, KYC, SecurityCenter and other models.

I'll rename each interface after its screen plus `ModelContract` or `ViewContract`. Then I'll update every import, `implements` clause and fully qualified reference in the module classes. Other users probably exist, such as presenters, activities and Dagger components, and they all need a look so nothing still refers to the old single-letter names. Method signatures stay as they are, so runtime behavior shouldn't change. A clean compile of the whole project is the main check, along with confirming that the module still supplies the model and view under the new types.